On days around a daylight saving time change, the day view's title fails to show "Yesterday" or "Tomorrow" for the adjacent day, because that day is not exactly 24 hours from today's midnight. The labels should appear correctly whatever the day length.

Right now formatDayTitle takes today's midnight from DateTimeUtils.getTodayCalendar() and compares currentDate against todayTime plus or minus DateUtils.DAY_IN_MILLIS. That assumes every calendar day is a fixed number of milliseconds long. Across a DST switch, midnight of the previous or next day sits an hour off from that sum. The equality check then fails and the prefix is never set. The "today" check compares todayTime directly with currentDate, so it is unaffected.

I'll compute the neighbouring midnights with calendar arithmetic instead. DateTimeUtils.addField on a Date built from todayTime, with Calendar.DATE and -1 or +1, lets the calendar handle day boundaries. I'm assuming addField works in the same time zone as getTodayCalendar; that still needs a look. With the fixed offset gone, the android.text.format.DateUtils import can be dropped. A test should fix the default time zone to one with DST and check both labels on days next to a transition, plus an ordinary day.